The live validation on the add-beneficiary form is broken. The text watcher on the account number, IFSC, mobile and name fields looks up those fields by id names that no longer match the form's layout, and it does not reach the app's resource class at all. Typing into these fields should check the input straight away, and clearing a field should hide its error.

`FieldTextWatcher` switches on `this.view.getId()` and compares it with `R.id.etAccountNo`, `R.id.etIfsc`, `R.id.etMobile` and `R.id.etName`. Each one carries a bare numeric comment. The class sits in package `unnamed` and imports no `R`, so those references can't resolve to the app's `com.midalia.R`. The names also probably don't match the ids the layout now uses. I'll import `com.midalia.R` and switch on `accountNumberEdit`, `ifscEdit`, `mobileNumberEdit` and `nameEdit`. I still need to confirm those are the ids in the add-beneficiary layout. Another option is to compare the view against the owner's field references. I'll keep the id switch instead: it keeps the existing structure, and the app module's `R.id` fields are constants, so they work as case labels. That would not hold if this code ever moved into a library module.

The body of each case stays the same. It reads the text from the owner's field, not from the `Editable`, and trims it first. If the trimmed text is empty, which includes whitespace-only input, it hides the matching error view. Otherwise it calls the field's validator, for example `validateIfsc`. Both paths return, so nothing falls through. A test should type into each field through its resource id and check that the validator runs. It should also check that clearing the field, or entering only spaces, sets that field's error view to `View.GONE`.